The click-handler classes behind the SayCustomPage dialogs, this colour-input handler among them, use opaque supertypes and members: e_2, b_2, a method named c, and a return of h_2.a. This hides the fact that each handler is simply a one-argument Kotlin lambda returning Unit. Anyone reading or maintaining these handlers has to guess their contract. They should be expressed in terms of the standard Kotlin function and Unit types so their role is obvious and consistent across the page.

Right now this handler extends e_2, implements b_2, calls a no-argument super(), and does its work in c(Object). That method casts the argument to View and runs its staged state loop. Going by the class comment, it stores the parsed colour if Color.parseColor accepts the input, otherwise shows a hint and stores a fully transparent colour, and dismisses the dialog either way. Every exit returns h_2.a. Those names say nothing. Their shape strongly suggests Kotlin's one-argument lambda: a Lambda base, the Function1 interface, an invoke method and Unit.INSTANCE as the result. I'll switch to those real types instead of keeping local aliases. The sibling handlers on this page (the $3$1, $4$1, $4$1$2, $11$1$2 and $11$1$3 classes) get the same treatment, so they all read alike.

This means extending kotlin.jvm.internal.Lambda with super(1) for arity one, implementing Function1, and renaming c to invoke. Callers go through the interface, so invoke is the name they dispatch to. I also return Unit.INSTANCE and update the comment that mentions the return value. The state strings, hash dispatch, parsing and dismissal logic stay as they are. Other call sites that still reference b_2, c or h_2 probably need a look too. A test should build the handler with a dialog and page, call invoke with a View, and check that it returns Unit.INSTANCE and dismisses the dialog for both valid and invalid colour input.